The merchant page's shop tab has no test coverage for its list-style toggle. Today, when a merchant's shop goods load, they appear in a grid. Tapping the style button should switch them to a one-column list in which each row shows the goods' spec, and the same goods should still be listed. I want an instrumented check in CatalogJobsTest that opens merchant 1 and confirms the goods load, that the toggle leaves the grid layout, and that the goods still appear afterwards. Without it, this toggle could break without anyone noticing.

GoodsMerchantActivity hosts its tabs as fragments, and GoodsMerchantShopFragment may sit inside a child fragment manager rather than directly in the activity's supportFragmentManager. To reach its view reliably, I walk the fragment tree recursively through each childFragmentManager. I take the first GoodsMerchantShopFragment that is resumed, because a pager can keep off-screen instances alive whose views would mislead the test. I re-resolve the fragment each time instead of caching it, since the view can be recreated when the layout switches.

The existing helpers in this test class are start, views, tap and runUntil. I collect the TextViews under R.id.listGoods and check that some text ends with "不沾平底鍋". I match with endsWith rather than equality because the title text may carry a prefix. I wait with runUntil, since the goods arrive asynchronously from the network-backed LiveData.

For the switch itself, the most direct signal that the grid has become the list is that the RecyclerView's layoutManager is no longer a GridLayoutManager. I check for "not a GridLayoutManager" instead of requiring a specific LinearLayoutManager type. That way the test pins down the behaviour without assuming how the list is implemented. After the toggle, I wait again until the same title reappears. This proves the list style still binds the goods, and that the rows are not left empty or failing on the spec field.

Edge cases: if shop() returns null before the fragment is resumed, the first runUntil treats that as not yet true and keeps waiting. After that, the test dereferences shop() with !!, because by then the fragment is known to exist. I add imports for Fragment, GridLayoutManager and GoodsMerchantShopFragment. No production code needs to change.